The share popup calls ShareUtils.share with bare integer codes to pick the destination platform: 701 for Weibo, 702 for WeChat, 703 for WeChat Moments, 704 for QQ and 705 for Qzone. Nothing at the call site explains what these numbers mean, and nothing ties them to whatever ShareUtils expects on its side. That makes the code easy to misread and easy to break. I want each call to state its platform by a readable name that comes from the share utility itself. Share behaviour must stay exactly the same: same platforms, same arguments, same callbacks.

Today every branch of the popup's click handler ends in a call to ShareUtils.share, and the fifth argument is a plain integer. The Weibo branch passes 701 in both of its forms. With no weiboText it sends the usual link, title and content; otherwise it sends empty title and URL with weiboText as the text. The WeChat branch passes 702 and uses wechatText in place of content when that is set. Moments, QQ and Qzone pass 703, 704 and 705. To learn which number means which platform, a reader has to look at the surrounding case label or the ShareSDK platform that the callback is built for.

The problem is that these codes are a contract with ShareUtils, yet the popup restates them as literals. If the codes change inside ShareUtils, or a new caller mistypes one, nothing catches it. So I want named constants owned by ShareUtils: SHARE_WEIBO, SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_QQ and SHARE_QZONE. I would not declare private constants in the popup. That would only move the literals, and the mapping would still be duplicated away from where it is interpreted. Putting them on ShareUtils matches how the chat code is being cleaned up at the same time, where the barrage type 10 becomes ChatListAdapter.BARRAGE_TYPE and is referenced from ShowLiveActivityBase.

The constants must hold exactly the current values, 701 to 705 in that order. A swap, such as Moments getting 702, would quietly send content to the wrong platform while still compiling. I will not touch the other parts of each call. The ShareCallback platform names, the ShareResultListener codes (3, 4, 1, 5) and the false flag stay as they are. Those listener codes look like another set of magic numbers, but they feed analytics and are a separate concern. I will leave them for now rather than widen this change. If ShareUtils switches on these values internally, that code should probably use the same constants, so it needs a look. Any other callers that pass raw 70x values should be found and updated too.

A test should pin each constant to its current value. If practical, it should also check that each popup branch passes the expected platform code to ShareUtils.share, including both Weibo variants. A compile and a manual share to each platform would confirm that nothing has shifted.